The click-listener interface used by adapters, fragments and dialogs is nested inside SessionUtils. Every user is therefore tied to that session helper just to receive item clicks. It should be its own top-level interface in app.prefs2, so that listeners can depend on it alone.

Right now VideoArchiveAdapter keeps its `listener` field typed as SessionUtils.ItemClickListener. In onBindViewHolder it copies that field into a local of the same type, and only when the local is non-null does it set the remaining-time text and the button. Many other adapters, fragments and dialogs, in both Java and Kotlin, refer to the same nested interface, either as SessionUtils.ItemClickListener or through an import of app.prefs2.SessionUtils.ItemClickListener. Because of that, the session utility class is the only way to get the click contract.

I'm moving the interface out into its own type, app.prefs2.ItemClickListener. Then every field, local and implements clause points at it through a plain import, and the qualifier goes away. I could keep a nested alias for compatibility, but that would leave two names for one contract, so I'm rewriting every reference in one pass. The method signatures need to stay exactly as they are so existing implementors still compile. The null check on the listener stays untouched, and so does its quirk of leaving stale text in recycled rows. Some files may keep a now-unused SessionUtils import, which is harmless but worth a look. The main check is that the whole project compiles, and that click callbacks still reach the fragments implementing the interface.